The localization manager's closure classes extend a base class and cast to a join-point type whose names, `i.b.b.a.a` and `i.b.a.a`, are unclear. They should reference the standard AspectJ runtime types directly, so the advice plumbing is readable and builds against the real AspectJ library.

Right now each closure, including GetInstanceWithProviderClosure, extends `a` imported from `i.b.b.a.a`. Its `run` unpacks `state`, casting the last slot to `i.b.a.a` before calling the matching static `*Impl` method. For this one, the provider is `state[0]` and the join point is `state[1]`. These are the roles of AspectJ's `AroundClosure` and `JoinPoint`, but the cryptic names hide that. They also tie the build to whatever those packages resolve to. I'll switch the superclass to `org.aspectj.runtime.internal.AroundClosure` and the cast to `org.aspectj.lang.JoinPoint`.

The state order and the constructor passing `state` to `super` stay exactly as they are. The same edit applies to every sibling closure: GetInstance, GetMessage, the L10n ones, GetSiteConfigData, GetIPDetectedCountry, Load, and ResourceStream. The `*Impl` methods in DIDLocalizationAndConfigManager probably declare their join-point parameter with the old type, so they need a look too. So does the code that constructs these closures. A test should check that the manager still compiles and returns the same instance through the woven path.